The Qibla compass keeps its sensor listener registered after it leaves the screen. The listener stays on when the activity pauses, and when the user switches from the compass tab to the worship tab. This keeps the sensor running in the background for nothing and drains the battery. The compass should listen to its sensor only while it is actually visible. It should stop on pause or when its tab is hidden, and start again on resume or when the tab comes back.

The compass lives in LocationFragment, which acts as the SensorEventListener for the SensorManager. From the expected behaviour, the listener probably gets registered once and is never taken off when the fragment stops being visible. Tying registration only to onResume/onPause is not enough. The main activity switches tabs (btn_workship, btn_scripture) without pausing the activity, so the fragment is probably hidden and shown rather than paused. I need one rule, "visible and resumed", that I check from both the lifecycle callbacks and the hidden-state change. It should register when that rule holds and unregister otherwise. Unregistering a listener that is not registered should be harmless, and I must avoid registering it twice. I still need to check how MainActivity swaps fragments, whether through hide/show or something else, so I hook the right callback.

The test should run against Robolectric's shadow SensorManager and use hasListener on the fragment itself. The listener should be present after setup. It should be gone after controller.pause() and back after resume(). It should be gone after clicking btn_workship and idling the main looper, and back after clicking btn_scripture. This test sits in the existing Qibla test right after the pointer-angle check, so the skin-change part that follows still starts with the compass shown and listening.